The generated view-binding classes in this library, such as MatLoadDesignConstrainBinding and the binding classes for the mobile screen, image slider item and guide layouts, find their child views through a helper, `f_2.r` in package `n2`. Its purpose and behaviour are unclear from its name. I want these classes to use the standard child-view lookup from the view binding library instead. Then the bindings depend only on well-known APIs, can be read and maintained without tracing an opaque helper, and behave the same as bindings the build tools produce elsewhere in the app.

Right now `bind(rootView)` in MatLoadDesignConstrainBinding runs a labelled `missingId` block. For each expected child, including the four guidelines, it first assigns `id`, then calls `f_2.r(id, rootView)` to get a typed view, and breaks out of the block as soon as one comes back null. The comments explain the design. Because `id` is set before each lookup, the failure message names the first missing view, even when several are absent. Guidelines are treated like any other view, so removing one from the layout makes `bind` throw.

The only dependency I want gone is `f_2.r`. Its name says nothing, and it takes the id first and the root second. A reader has to open it to learn whether it searches the root itself, only its children, or something else. The view binding library already provides `findChildViewById(rootView, id)`. It returns the generic view type, so the assignments to `LottieAnimationView`, `TextView`, `Guideline`, `LinearLayout` and `ImageView` still compile without casts.

I could inline `rootView.findViewById(id)`, but I prefer the library helper. It is what standard generated bindings call, and it searches the children of the root rather than matching the root itself. That is the contract a binding wants. I expect `f_2.r` behaves the same way, but I should check its body before relying on that, so that no lookup that used to succeed starts returning null. I am keeping the `missingId` block, the order of the checks and the `id = R.id...` assignments exactly as they are. Only the call and the import change, so the error path and the message still report the first missing id.

The main edge case is the argument order. The old call is `(id, rootView)` and the new one is `(rootView, id)`. A careless swap still type-checks only where the types happen to line up, and here they do not, so the compiler should catch mistakes. Even so, I will swap the order consistently in every call: `animation_view`, `buttonContinue`, the guidelines, `img`, `kku`, `line_load_one`, `line_load_two`, `mat`, the `textView` ids, `txt_privacy` and `txt_term`. The different root types across bindings also need a look. `findChildViewById` expects a `View` root, and each `bind` already receives a `View`, so that should fit.

The same replacement has to happen in every other binding class that imports `n2.f_2`. That includes MatMobileScreenConstrainBinding, MatImageSliderLayoutItemBinding and MatGuideBinding, plus any others in the module, so nothing still references the helper. I also need to confirm that the module's build declares the view binding library, since the `androidx.viewbinding.ViewBindings` import comes from it. After that I can search for remaining uses of `n2.f_2` and decide whether the helper can be deleted. I won't remove it until that search comes back empty.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and that the root is the inflated view. A second check should bind against a layout missing one of the ids, a guideline for example, and assert that binding throws with that id's resource name. A third check, with two views missing, should confirm the message names only the first one in check order. Together these pin down both the successful lookups and the unchanged failure behaviour.